When a substance row in one of the app's fragments is long-pressed or tapped, there is no shared way to offer actions on that substance. Users should get a small popup menu at the row. When details apply, it should offer "substance information", which opens the substance's detail screen. Each fragment currently has to wire this up itself, or it goes without.

ChemCalcFragment is the open base that the app's fragments extend. It already carries shared helpers such as creating new fragments and finishLastFragment, but nothing for acting on a substance in a list. I'm adding createPopup(anchor, stuff, showDetails, afterAction) there so every subclass gets the same menu. It builds an Android PopupMenu anchored at the row. When showDetails is true it adds the action_substance_information entry with the substance_information string. A click on that entry opens ShowStoffActivity with the MixtureComponent's summenformel under the "Summenformel" extra. ShowStoffActivityTest passes that same key, so the spelling has to match.

I start it through requireActivity().startActivityForResult with request 1, not through the fragment's own call. That way the activity gets the result and passes a returned equation up. The activity-side handling of request 1 still needs a look. afterAction runs after any chosen entry, so callers can refresh or close things. The id and the string resource still have to exist. A Robolectric test should check that the entry appears only with showDetails and opens ShowStoffActivity with the right formula.